The personal information form's view, AccountEditScreen, takes its parts under the shared kit's generic names: ActionBarVC, RadioToggleItem, FormInputImpl, DropdownProxy, VisibleScreen and InputAlertProxy. Someone reading its constructor cannot tell which part of the form each parameter plays, or which kit classes this screen depends on. The screen should instead take its parts under names that say their role in this form. Behaviour must stay the same, and other users of the kit must not be affected.

AccountEditScreen's constructor takes an action bar, an alert, a gender toggle, a loader, a phone prefix dropdown, and four text fields. The text fields are birthdate, nom, phoneNumber and prenom. Each is typed by a kit name that says nothing about the form. FormInputImpl, for example, appears four times without signalling that these are the form's text fields, and VisibleScreen gives no hint that it is the loader.

I want names scoped to this screen without touching the kit classes. So I add typealiases in each kit package next to the class they rename. AccountEditActionBarScreen and AccountEditBooleanItem go in app.components. AccountEditFormItem and AccountEditDropdownItem go in app.forms.choice. AccountEditLoaderItem goes in app.pager. AccountEditAlertDetailItem goes in the file that already holds the RecyclerListItem and ViewController aliases.

I rejected wrapper classes or interfaces. They would force every caller that builds the screen to adapt its objects. Renaming the kit classes themselves would ripple through every other user of the kit. Aliases are identical to the original types, so existing construction sites keep compiling, and the screen's behaviour cannot change.

In the screen file, I swap the imports and the constructor parameter types. The parameter names and the callback parameters stay as they are. I should still check whether the body references the old names anywhere else, and whether the new app.ui alias sits in the right package to match its import. Since nothing at runtime differs, a successful build is the main check. No new behavioural test is needed beyond whatever tests already cover this screen.